The GIF compress screen handles failure badly. If the picked file is not a readable GIF, the user should get "Gif图片读取失败". Pressing 压缩 after that should only warn "请先选择Gif图片" and not try to compress anything. If a compress itself fails, for example when the chosen size shrinks to 0x0, the user should get "操作失败", the loading dialog should close, and the screen should stay open. Without this, a failed read or compress can leave a spinner up forever or fail with no message.

The press screen loads the picked GIF, shows its size in tv_size, lets the id_yy_seekbbview bar scale it, and runs the compress in the background behind a loading dialog. I still need to check the failure paths. When decoding fails, the screen probably keeps no usable frames, and the compress menu may then act on a missing GIF. When the encoder throws in the background, the error probably never reaches the main thread, so the dialog stays up and no toast is shown. The fix belongs in the activity. It should remember whether a GIF actually loaded, check that before starting a compress, and make every way out of the background work dismiss the dialog and post a toast. Finishing the activity on error would be simpler, but it throws away what the user picked, so the screen must stay open.

To cause a real compress failure without mocking, I plan to drag the bar to its low end. The comment in my test says that is 1%, and 1% of 80 pixels is a width of 0, which no GIF can have. The size label should read "尺寸：0x0" before I press 压缩. A file of three bytes named bad.gif covers the read failure. The compress runs off the main thread, so the test waits for the "操作失败" toast with the shared waitFor helper, allowing up to 20000 ms. It then checks through ShadowDialog that the latest dialog is no longer showing, and that the activity is not finishing.

The test pins the three toast texts in order, the closed dialog, and that the screen survives. The grid screens probably share the same merge failure path, so a similar test there is worth adding alongside this one.